The RAM synchronizer misbehaves in three ways. It fails to find an existing asset when looking it up by GUID and version. It writes the raw remote short description instead of the processed one, so assets keep registering as changed. And it never saves a removed artifact reference description. Sync should find the right asset, store the compared value, and persist cleared descriptions.

Three small defects sit in AbstractRamWriter. When looking up an existing RAM asset, the call to AssetManager.getInstance().getAsset passes the GUID twice. The second argument should be the version from asset.getIdentification().getVersion(). Because of this the lookup probably throws AssetNotFoundException, the catch swallows it, and ramAsset stays null, so we likely create duplicates instead of updating. In the short-description update, the code compares asset.getShortDescription() against the value returned by getShortDescription(remoteAsset) but then stores remoteAsset.getShortDescription(). Whatever transformation that helper applies is lost. The next sync compares again, sees a difference, and updates forever. I'll store the same description I compared.

In the artifact reference branch, the else path calls ref.setDescription(null) without setting updateNeeded. A description removed remotely therefore never gets saved, unless some other field happens to change. I'll guard the else with ref.getDescription() != null so we only flag an update when there is really something to clear, and avoid needless writes when it is already null. Tests should cover three things: a lookup that finds an asset by a GUID and version that differ, a stable short description causing no second update, and a cleared reference description triggering an update.